The C++ source generated for the CIndexTable constructor does not compile. Its include names a header with ".h" appended a second time, and each POU pointer is assigned to a variable like code_index3 rather than to an element of the code_index array. The generated index table should build and fill the array correctly.

The generator writes the CIndexTable constructor from a StringBuffer. It emits an include of INDEX_TABLE_HEADER_FILE + ".h", which gives a doubled extension, so INDEX_TABLE_HEADER_FILE probably already ends in ".h". I still need to check where that constant is defined and whether anything else relies on it having no extension. If so, I'd rather drop the suffix here than rename the constant. Then, for each name in pouNames, it builds the left-hand side as "code_index" + pouNames.indexOf(pouName). That concatenates the index straight onto the identifier, giving names like code_index0 instead of an array element.

The fix is to pass the header constant through unchanged and to wrap the index in brackets, so the line becomes code_index[i] = &name. The indexOf behaviour stays as it is: a repeated name still maps to the slot of its first occurrence. A test should compare the generated text against an expected include line and expected bracketed assignments, including a list that contains a duplicate name.